TaskRunner's kind 5 handles ItemLookup's location updates (CallbackDispatcher code 22). Its own comment says it does what StoreUpdate kind 5 already does: it updates the location cache and emits the change. Keeping two copies of this logic lets them drift apart. The location-update path should have a single implementation that dispatch 22 uses.

Today, TaskRunner case 5 casts first to media.MediaCache and second to app.session.SessionUser. If update.user is non-null it puts it into cache.index under update.session; otherwise it removes that key. Either way it then pushes the update to cache.dispatcher.onNext. The comment says this mirrors StoreUpdate kind 5. CallbackDispatcher branch 22 reaches it by wrapping the UpdateController and UpdateRequest in BoundAction(5, …), which probably ends up at this runner. I would rather have dispatch 22 build app.navigation.StoreUpdate(5, controller, request) directly and delete case 5 here than keep patching two copies. I also need to drop 5 from the "Kinds written" list in the class comment. Then nothing stale claims the kind still exists.

Things still to check: whether StoreUpdate kind 5 really takes an UpdateController and UpdateRequest. The casts here name different types, so its behaviour needs a look. I also need to know whether anything else still constructs TaskRunner or BoundAction with kind 5. If something does, it would now fall to the default branch. A test should drive dispatch code 22 with a non-null and a null location. It should check that the cache entry is stored or removed and that exactly one change is emitted.